On the playlet search screen, tapping the search button or a tag from the search history does nothing visible. The keyword gets stored, and a tag tap fills the input box, but the user never reaches any results. Both actions should open the search results screen for the chosen keyword, and an empty input should not trigger a search.

Right now the `tv_search` click handler reads the trimmed text from `et_search_keyword` into `keyword` and stops there. The tag listener on `MyTagView` sets `keyword` and copies it into the edit text, and that is all it does, so neither path ever navigates. I'll call `PlayletSearchResultActivity.start(this, keyword)` in both. For the button I'll guard with `isNotEmpty()`, because a blank trimmed input shouldn't open a results page. I need to check the trim-then-`toString()` chain: with a null text it yields the string "null", which is non-empty. For tags I'll use the tapped keyword, defaulting to "" when it's null.

This listener and the observer are also moving to what is probably a revised `MyTagView` API. The listener becomes an assignable `onClickTagListener` property that takes a nullable keyword. `setStyleType` now receives `it?.toMutableList()` instead of the raw log list. I still need to confirm those signatures against the view. The results screen itself now opens `MhxqLookPlayletActivity2` on item tap. A test should confirm that a blank search doesn't navigate, and that both the button and a tag open the results screen with the exact keyword.